In the topic list, recycled rows sometimes show a comment slot with its time, name, content, like count or avatar missing, or the second slot without its like icon. These views are hidden for one topic and stay hidden when the row is reused. Every shown comment should display fully.

This view holder is recycled by the list. When a topic has no second comment, the else branch sets views such as line2 and comment2_img_icon to GONE. In the comment-binding code, tv_votetype is always set to GONE. But nothing sets the per-comment views (tv_time, tv_name, tv_content, tv_like, img_icon) back to VISIBLE, and the second slot's img_like is never made visible again. So after a row is bound to data that hides them, whether in this file or probably elsewhere, a later bind leaves them hidden.

The plain fix is to set visibility explicitly on every bind. I reset the five views to VISIBLE right after hiding tv_votetype. In the branch that shows line2 I also make img_like visible, to match the GONE calls in the else branch. Explicit resets fit the existing pattern better than trying to avoid hiding the views in the first place. A test should bind a row to a topic with one comment, then to one with two, and check that all of the second comment's views are visible.